In the cold appeal list, a request that fails while loading more can leave the list stuck in its loading-more state. The same happens when a response arrives with no usable data. Paging should recover: the footer shows the failure so the user can retry, and the pull-to-refresh spinner stops.

Today the two error callbacks re-enable load more, stop the swipe refresh, put the error text into emptyTextView and set the empty view. None of that tells the adapter that a pending load-more has ended. When isRefresh is false, the footer probably keeps showing its loading state, and no further page is requested. The success path has a second gap. When the outer check on the response fails, there is no else branch at all. The refresh spinner and the load-more state are left exactly as they were.

I'll call adapter.loadMoreFail() in both error callbacks, but only when !isRefresh. A refresh failure is already handled by the empty view, which reloads from page 1 when tapped. Marking load-more as failed in that case would be wrong. For the missing branch I'll add an else that re-enables load more and stops mSwipeRefreshLayout. It then sets the empty view on refresh, or calls loadMoreFail() otherwise. I'm not reusing the error text there, since that branch has no error message. A test should pin down three cases: a failed page-2 load ends in the failed footer state, a failed refresh ends in the empty view with the spinner stopped, and an invalid response does the same as a failure in both modes.